Importing an XML file that opens with a DOCTYPE declaration containing a comment, such as an exported file with a note in its internal subset, should still load its alleys and events and resolve each event's alley reference. Today such a prolog probably derails parsing.

In the XML reader, when a '-' opens a comment inside a skipped section, the state moves to the comment-skipping state but the loop index stays on that dash. The same dash is probably then read again by the comment-end matching, so a comment like the one in a DOCTYPE internal subset can be misread and the following markup skipped or misplaced. I am advancing past the dash in both places where this happens. The reader's end check also becomes stricter. Completion now fires only when the reader finishes in STATE_DONE, and a load that was neither stopped nor already in error and ends in any other state sets error 107. A misparsed prolog would therefore now fail the load outright instead of quietly producing partial data.

I am not writing a new test for this. I am extending the existing test for a document that ends right at its root end tag. That case matters under the new STATE_DONE requirement, and prefixing it with a DOCTYPE holding a comment exercises the skip-comment path in the same run. The test should pin down that the alley and the event both load and that the event's alley reference resolves. It should also show that the reader reaches the done state rather than reporting an error.